On the index page, nearby stores should appear nearest first. Today the sort across the whole list of floors shuffles stores relative to the other sections, and stores whose distances differ by less than one unit are not ordered correctly. Only the stores' order should change.

When the "StorePosition" item is handled, each StorePosition becomes its own Component and is appended to componentList. Then Collections.sort runs over the entire componentList. The comparator returns 0 whenever either side lacks a storePosition, so it is not a consistent ordering over a mixed list. It can leave floors that were added earlier in unexpected places relative to the stores, and it may even trip the contract check in the JDK sort. It also casts the distance difference to int, so a gap under 1 becomes 0 and those stores keep arbitrary order.

I record the list size before the store loop as storeStart. Then I sort only the subList from storeStart to the end, which writes back into componentList. That keeps earlier floors fixed, and any later floors are added after this, so they are untouched too. I compare with Double.compare, which also avoids truncating the difference. I keep the null guard because it costs nothing. A test should check that non-store components keep their positions and that distances like 0.3 and 0.7 come out in order.